The helper that marks a first-time call, `inaccuracyNew` in `BFAnalyticsEvent`, names its key parameter `phoneId`. It is really used as a generic key, not only for phones, so the name misleads readers. It should get a neutral name and keep exactly the same behaviour.

`inaccuracyNew` reads a boolean stored under "notNew" plus the given string in the "inaccuracy_cfg" preferences. If the flag is already set, it returns false. Otherwise it stores true under that key and returns true. Nothing in the method depends on the argument being a phone identifier; it is only part of the preference key. Calling it `phoneId` suggests a meaning the code does not enforce, and other call sites may pass other identifiers.

I am renaming the parameter to `id` and using it in both the read and the write, so the stored key format "notNew"+id stays byte-for-byte the same. Flags already saved on devices keep being found. I am not changing the prefix, the preferences file name or the commit call, since either of the first two would reset every stored flag. Callers need no changes because Java parameter names are not part of the call signature. A test could check that the first call with a given id returns true, a second call with the same id returns false, and a different id returns true again.